Screens showing a license contact want a phone number to display, but LicenseContact only exposes whatsapp, email and text. Callers need a phone value, which is the WhatsApp number, so the contact can be shown to the user without each caller working it out separately.

LicenseContact has final fields whatsapp, email and text. The serializer constructor takes a seen bitmask in which bits 1, 2 and 4 say whether each field was present, and it sets absent fields to null. The no-argument constructor sets all three to null. Code that shows the contact wants a phone, and the number the contact offers is the WhatsApp one. I am adding a final phone field that holds the same value as whatsapp, rather than having callers read whatsapp under a different meaning.

phone must not take part in serialization, so I set it only after the seen-mask logic has decided whatsapp. I assign it from this.whatsapp, not from the parameter, so that a clear bit 1 also leaves phone null. The empty constructor sets it to null. toString, equals and hashCode probably stay on the three serialized fields, but that needs a look. A test should check that phone equals whatsapp when bit 1 is set, and that it is null when bit 1 is clear, even if a whatsapp argument is passed.